The shared-preferences helper exposes accessors with a stray "2" suffix: getBoolean2, putInt2, getString2 and so on. The suffix means nothing, reads like a leftover, and makes callers look like they use some alternate API. The accessors should carry plain names matching the underlying SharedPreferences methods, and every caller should use those names, with behavior unchanged.

PrefsUtils wraps getPrefs() with typed getters and setters for boolean, int, long and String. Each getter returns getPrefs().getX(key, defValue). Each setter does edit().putX(key, value).apply(). The logic is fine; only the names are odd. I could add new plain-named methods and delegate from the old ones. But that keeps two names for the same operation, and the suffix is exactly the confusion I want gone. A straight rename is cleaner. Static methods resolve at compile time, so any missed caller will fail the build rather than misbehave.

Every call site has to move with the rename, including ChannelManager, AppPreferences and FloatLikeView, plus any others the compiler flags. I also need to check that PrefsUtils has no existing method with the same new name and signature that would clash. Preference keys and default values must stay identical, so stored data keeps reading correctly. A simple test is to write each type with the put method, read it back with the get method, and check that a missing key returns the default.